Optional GraphQL input values are wrapped in two different ways across the generated input and mutation classes. Address and ContractInput use a project-local OptionalInput, while SignUpMutation, SpidMutation and their marshaller use an unclearly named d2.h_2 type with fields a and b. Callers have to build whichever wrapper each class expects, and the two do not mix. All optional inputs, including those in Address, should use Apollo's Input type. This way values from the Apollo client pass straight through. "Not sent" must still stay distinct from "sent as null".

Today Address holds seven OptionalInput<String> fields, from street to country. It has two constructors. One stores the inputs as given, and its comment requires every input to be non-null because the marshaller and hashCode read them without null checks. The other takes a bit mask: each set bit replaces the matching argument with an absent input built as (null, false). Bit 1 is street and 0x40 is country. The marshaller writes only defined fields, in a fixed order, under the GraphQL field names. The mutation classes that embed Address do the same thing with d2.h_2, checking b and reading a.

The problem is one concept with two representations. A caller building a SignUpMutation supplies d2.h_2 for pec or legalAddress, but builds the Address inside it from OptionalInput. Neither of those is the Input type that Apollo-based code already works with. I could keep OptionalInput and convert at the edges. That means extra wrapping at every call site, and a conversion step is exactly where the difference between "undefined" and "defined but null" tends to get lost. Moving every class to com.apollographql.apollo.api.Input gives one type, and its defined and value fields read the same way Address already reads OptionalInput. In the d2.h_2 classes, b becomes defined and a becomes value.

The edge case I care most about is the three-way distinction: not defined, defined with null, and defined with a value. In SpidMutationMarshaller a defined legalAddress with a null value must still write the key with null. The SignUpMutation variables map must leave the key out when the input is not defined, and put null when it is defined with a null value. The mask constructor in Address depends on building an absent input as new Input<String>(null, false). I need to confirm that this constructor is usable from here and means the same thing it did for OptionalInput. The non-null requirement on each field carries over unchanged. Address's hashCode goes through HashUtils on these fields, so I should check that equality and hashing of Input behave the way they did for OptionalInput.

The same swap has to reach ContractInput's attachments and the SignUpMutation and SpidMutation fields and constructors. It also has to reach the marshaller's locals and every call site that builds these objects. Some doc comments still speak of the "b flag", and those probably need a look so they match defined. Other generated inputs that still import graphql.OptionalInput also need a look, so the codebase doesn't end up split again.

Tests should pin down the following for Address:
- The mask constructor with 0x05 leaves street and postalCode undefined and keeps the other arguments as passed.
- The marshaller omits undefined fields.
- It writes defined nulls as null.
- It keeps the fixed key order.

For the mutations, tests should pin down:
- The variables map leaves out undefined keys and keeps defined-null keys.
- legalAddress set to a defined null produces a null entry.
- headOfficeAddress holding an Address produces that address's nested marshaller output.